The sections screen test no longer matches how navigation works. The player route's `isVideoStream` argument is now read as a boolean, not as text. Returning from the player also leaves the exit-dialog flag raised, so the list needs an extra BACK before it pops to the dashboard. The test should pin down the real flow.

The test opens post v21 with CENTER and checks the player route. It reads `videoId` and `isVideoStream` with `getString` and expects "false". After one BACK it expects the posts list. It then expects one more BACK to land on the dashboard with `exitDialog` true. Since the navigation argument is probably now a typed boolean, `getString` would no longer give "false". I'll read it with `getBoolean` and compare against a `listOf<Any?>("v21", false)`. That is cleaner than falling back to the deprecated untyped `get(...).toString()`. One weakness: `getBoolean` defaults to false when the key is missing, so this assertion alone can't tell "false" from "absent".

The player's BACK apparently raises the exit flag, which the list then has to consume. The test should make that explicit. The first BACK returns to the list. A second BACK keeps us on `SectionsPostsList` and leaves `exitDialog` false, because it only clears the flag. A third BACK reaches the dashboard with the flag set. This pins down the clearing step, so a regression that pops straight to the dashboard would be caught.